The crash handler's code is harder to read than it needs to be. The package lookup passes a bare magic number as its flags argument, and a comment only says the value is "passed as given". The crash-file writer tracks its success in a variable named z. The device-info loop casts map entries to String even though they are already typed, and the timestamp helper stores its result in a temporary only to return it. I want this class tidied so its intent is clear, with exactly the same runtime behaviour and the same crash-file output.

Right now collectDeviceInfo calls pm.getPackageInfo with the literal 1, and it reads only versionName and versionCode from the result. The timestamp helper formats into a local string and then returns that local. The loop that builds the report iterates over a HashMap<String, String> but still casts getKey and getValue to String. The save method starts a boolean z at true, sets it to false in the catch block, and returns it from two places. None of this is wrong. It just hides what the code means.

The literal 1 is the one that needs care. I want a named constant instead of the number, but the flag bits must not change. In PackageManager, the value 1 is GET_ACTIVITIES, so passing that constant keeps the lookup identical. It could be tempting to pass 0, since the activities are never read. That would change the flags the call makes, and this work is meant to be behaviour-preserving, so I keep the same bit under its proper name. The comment that says the value is "passed as given" no longer adds anything once the constant is named. I keep only the note that versionName and versionCode are all that is read.

For the save path, renaming z to saved is purely local. It has to be done consistently at the initialiser, in the catch block, and at both returns. Dropping the casts and the temporary leaves the key=value lines and the filename format unchanged. The report still comes out in unspecified HashMap order.

No callers are affected, since every touched name is local or private. A test should check three things. The formatted timestamp for a fixed millisecond value matches the "yyyy-MM-dd-HH-mm-ss" pattern. The collected info still includes the version keys when the package lookup succeeds. Saving returns true on a successful write and false when the write fails.